Several problems affect the friend post list screen. If a request fails, nothing tells the user, and the page counter remains advanced, so the next load skips a page. Single-image posts can be sized badly because the height is computed with integer scale factors, and a zero width could break the layout. A logged-out user who taps a post is offered the reply popup when they should be sent to log in. After replying or succeeding at an action, the list should reload from the first page rather than the current page.

Right now the onFailure callback of the httpUtils GET request is empty. That has two effects. The user sees nothing when the network fails. Also, page has probably already been incremented by the load-more path, so after a failure the next attempt asks for the page after the one that never arrived. I'll roll page back by one, but only when it is above 1 so it can never drop below the first page, and show a short toast asking the user to check the network. I'm leaving onSuccess alone.

The single-image sizing divides picWidth by half the screen width in integers and then branches on whether that scale is zero. Both branches lose precision. An image slightly narrower than half the screen gets a scale of 1, and an image 1.5 times wider gets a scale of 1 too, so aspect ratios come out wrong. If picWidth is 0, the zero-scale branch divides by zero. I'll set the width to half the screen and compute the height as picHeight times the target width divided by picWidth. Multiplying before dividing keeps the result close to the true ratio. I'll guard it with picWidth > 0. When the width is 0, lp.height keeps whatever the layout params already hold. setLayoutParams then runs in one place.

For the row click handler, I'll check BaseConstant.USERLOGIN and THIRDLOGIN first. If neither is set, the handler starts LoginActivity instead of running the self-reply check or showPopWindow.

Both refresh paths need a reset: the dismiss-then-getDatas path after the popup closes, and the success path that shows "成功！". Each should set page = 1 before getDatas so the reload starts at the top instead of fetching whatever page the counter has reached. I still need to confirm that getDatas replaces the list when page is 1 rather than appending to it. Tests should cover these cases: a failed load-more leaves page unchanged from before the attempt, a failure on page 1 keeps it at 1, image height stays proportional for both narrow and wide images, a zero width doesn't crash, and a logged-out tap opens login.